When I erase part of the image and then paint it back in restore mode, the result looks right. But after an undo followed by a redo, the restore stroke comes back as erased, transparent pixels instead of the original image. Every history replay wrongly turns restore strokes into erase strokes, so undo and redo cannot be trusted whenever restore has been used. A replayed restore stroke should look exactly as it did when first drawn, showing the original pixels under it. Erase strokes should replay unchanged.

Each committed stroke is stored as a Path in undoPaths, with its width in undoWidths. When the drawing is rebuilt, the replay loops redraw every stored path onto brushCanvas with a round-capped stroke paint using PorterDuff SRC. Nothing records whether a stroke was an erase stroke or a restore stroke. So a restore stroke, which drawRestoreStroke paints with patternShader, is replayed like any other stroke. That is why the test's second redo would leave the pixel at (42, 30) transparent instead of ORIGINAL.

I need a per-stroke flag that survives moves between the undo and redo lists. The obvious pattern here is another parallel Vector, like undoWidths and redoWidths, but then every undo, redo and clear would have to shuffle a third list in step, which is easy to get wrong. Instead I keep a set of the restore Paths themselves. Path does not override equals, so a HashSet matches by identity. The same Path object moves between undoPaths and redoPaths, and a fresh currentPath is made after each commit, so membership stays with the stroke wherever it moves. I add the path at commit time if restore mode is active. I detect that the way the UI already shows it: tvRestore's current text colour equals appToggleColor.

In both replay loops, a path in the set gets patternShader, SRC_OVER, and alpha 255. If patternShader is null, alpha is 0, so the stroke draws nothing rather than a solid colour. This should match what drawRestoreStroke does; I'll check that function so the replay really mirrors the live stroke. I also still need to check whether the paint object is reused across loop iterations. If it is, the shader could carry over into the erase strokes that follow.

The set must be cleared wherever the undo and redo lists are cleared, or old Paths would be kept alive. The test should erase, restore, undo, then redo. It must check that the pixel goes transparent after the first redo and returns to ORIGINAL after the second redo.